MainStateSyncTask reads the "schedule" and "Time" preferences using a bare 0 as the mode, and it keeps the schedule alarm flag in a variable named aBoolean. When reading the code, it is hard to tell what that value means or which mode is meant. The sync task should read clearly and behave exactly as it does today. This fits the broader readability cleanup going on across the app.

Right now run() reads "endale_state" from the "schedule" preferences into aBoolean. It calls edit().commit() on that same file, reads "enable_state" from "Time", and later hands aBoolean to PrefsStore.setScheduleAlarmRunning. Every getSharedPreferences call passes the literal 0 as the mode. Context.MODE_PRIVATE is 0, so writing the constant in place of the literal changes nothing at runtime. It only states the intent. For that I need the android.content.Context import. I'll rename aBoolean to scheduleAlarmRunning so that it sits alongside timeAlarmRunning and wifiServiceRunning, which already carry descriptive names.

I'm keeping this to naming only. The "endale_state" and "enable_state" keys are odd, and the empty edit().commit() looks pointless. Still, other code probably reads or writes those keys, so renaming them would break stored data. Removing the commit could in theory change timing, even though it writes nothing. Both are out of scope. Nothing outside the method besides the import should need to change. Existing behaviour is the thing a test should pin down: with various stored "endale_state" values, PrefsStore should end up with the same schedule, time and wifi flags as it does now.